Three problems on the driver's map screen need fixing and covering with tests. When the screen is recreated, for example on rotation, a second request screen is stacked on the one Android restores, and the driver should still be able to take the next ride from it. When the screen is finished, the request screen leaves its receivers, poll, countdown and player running. When a poll finds the provider offline, the offline dialog should appear once, not stack up while it is open, and come back on a later poll after the driver closes it.

Today `MapActivity.onCreate` always adds a fresh `ClientRequestFragment` when no request id is stored, even if `savedInstanceState` is set. After a recreate the restored fragment and the new one both exist. I will run that branch only when `savedInstanceState` is null. The fragment's teardown in `A()` is guarded by `mapActivity != null && !mapActivity.isFinishing()`, which is the inverse of what its comment says. The real finish, the one that matters, skips cleanup. Teardown should run whenever `mapActivity` exists. Narrowing it to `isFinishing()` would miss a destroy during recreation, where the old instance's receivers and poll have to go too.

In `showOfflineDialog`, `isOfflineDialogShowing` is set to true before the `!isOfflineDialogShowing` check, so the dialog as written can never show. Each call also builds a new `offlineDialog` and overwrites the reference. I will set the flag and create the dialog only inside the guard. The flag then blocks repeats while the dialog is open. Closing it should clear the flag; I still need to check that the positive button's handler does that, or the dialog would never return. Separately, `isOfflineMode` will default to on, so the `LocationIntentTest` case no longer needs to set the preference. It also pins the path order A, B, C when pending points are sent.

The tests should pin each behaviour down. After `controller.recreate()`, the fragment manager holds exactly one fragment, and `ride` still works on it. After finishing and destroying the activity mid-ride, `MainActivity.mediaPlayer` is null. For the dialog, toggle the provider offline through the server and wait for a showing dialog with the `dialog_offline_message` text. Idle the looper for a few seconds of polling and check that the latest dialog is still that same instance. Press positive, then wait for a different dialog that is showing.